When a new package is installed, the receiver writes a debug log line meant to list the extras keys of the broadcast. Instead it logs something like "[Ljava.lang.Object;@1a2b3c", which is useless for diagnosing package-added handling. The log should show the actual key names.

In onReceive, for ACTION_PACKAGE_ADDED, I log intent.getExtras().keySet().toArray().toString() under the tag BIG_CALLER_ID. Calling toString on a Java array does not print its contents. It falls back to Object.toString, which gives the type descriptor plus a hash code. So the log entry carries no information about which extras came with the broadcast. I want the keys themselves so I can see what the system delivers alongside the package URI.

The simplest fix is java.util.Arrays.toString on the array, which prints the elements in brackets separated by commas. I could also log the keySet directly, since Set has a readable toString. Using Arrays.toString keeps the existing toArray call and changes only the formatting. With Arrays.toString the one import has to be added. Nothing else in the method changes: the service intent, the ACTION and PACKAGE_NAME extras, and the getSchemeSpecificPart call stay as they are. getExtras() may probably return null in some cases, which would throw here, and that was already true before this change. A check would be that the logged string lists real key names rather than an object reference.